The fortune and payment response parsers, including pay-order creation, read JSON through calls like P5.n_2.i, P5.n_2.g and P5.n_2.e. These names say nothing about what they do, so reviewing how a response root, a numeric field or a text fallback is read means chasing an unclearly named class. I want these parsers to state plainly which JSON access they perform: object view, int-or-null, or content-or-null. Their results and their error handling must stay exactly as they are.

In CreatePayOrder, the raw response text first goes through FortuneClient.rejectHtmlResponse. It is then parsed by the configSource and turned into the root JsonObject with P5.n_2.i. The "data" element gets the same treatment. Numeric fields are read with P5.n_2.g on a JsonPrimitive, and the P5.n_2.e call meant to supply text for kotlin.text.StringsKt.toIntOrNull can never run, since its branch is reached only by non-primitives. The status and message handling around these calls depends on what they return. JiuxingLoader and JiaoyunLoader use the same three helpers in the same roles, while LiuyueMonthFetcher uses only i and e and FetchBenmingChart uses only i.

The call sites themselves show what each helper is for. The result of i is stored as a JsonObject, g yields a nullable Integer or Number from a primitive, and e yields nullable text. That probably matches kotlinx.serialization's own accessors: getJsonObject, getIntOrNull and getContentOrNull on JsonElementKt. I am calling those directly rather than renaming or wrapping the helpers. The library names are already known to anyone who reads JSON code here, and another indirection would only hide them again. The edit is purely a call-target swap. The surrounding branches, casts, trimming and toIntOrNull fallbacks stay untouched.

The risk is any difference in behaviour, so I need to confirm that each helper really is the matching accessor. Three behaviours matter. getJsonObject throws when the element is not an object, which affects what a non-object root or data looks like to callers. getIntOrNull returns null when the content is not a plain integer. getContentOrNull returns null for JsonNull. Other files also call P5.n_2 and still need a look so the migration is consistent. Tests should cover a few cases and show that each produces the same result and exception as before: an integer field, a quoted numeric string, a JSON null, a non-integer value, and a data field that is not an object.